The rewarded-video helper for X3M no longer builds against the updated CaldeDexAds SDK and the app's current utility APIs. The SDK now exposes its rewarded and interstitial units as Kotlin properties, and impression revenue is no longer a Double. The app context, server-time and analytics helpers have also moved. I want the helper compiling again with unchanged behaviour. Ad-free users outside in-game placements should still get the reward immediately. Listeners should still report clicks, views, impressions and revenue. This matters because rewarded ads are a revenue source and the build is currently broken.

Right now the helper reaches the SDK through `CaldeDexAds.getRewarded()` and reads `isReady` as a property. It checks ad-free status with `Utility.isAdFree()`, logs `DateUtils.serverTimeIso`, and passes `AppController.getAppContext()` to AppsFlyer and Firebase. It puts `impressionData.revenue` straight into a bundle with `putDouble` and sends it with `FirebaseAnalyticsUtils.logEvent`. After the SDK update the accessor is a property, `rewarded`, and readiness is a call, `isReady()`. Revenue is evidently not a Double any more. `FirebaseAnalyticsUtils.logAdImpression` now takes a Float and converts it, which suggests the SDK hands out a Float.

The cause is API drift across several collaborators at once, not a logic bug. The interstitial and return-ad helpers are moving the same way: `CaldeDexAds.interstitial`, `Utility.areAdsDisabled()`, and `logEvent2` for revenue. So the fix here is to align this helper with those call shapes rather than invent anything new. I considered adding a thin local wrapper around the SDK to absorb future renames. But the sibling helpers call `CaldeDexAds` directly, and one wrapper in one file would be inconsistent. It would not save much either, since the edits are mechanical. I call the SDK members directly.

For revenue I convert with `revenue.toDouble()` before `bundle.putDouble("value", ...)`. That keeps the "value" key a double, which is what the `ad_revenue` and `ad_impression` events carry elsewhere. Float-to-double widening keeps the float's value exactly, so nothing is lost beyond what the SDK already lost. I switch the analytics calls to `logEvent2`. `logAdImpression` itself already goes through `logEvent2`, so the revenue and "ad_played" events take the same path. The `ad_played` event uses `AppController.appContext`, probably now a Kotlin property. The server-time log uses `DateUtils.getServerTimeIso()`, which probably reflects the same kind of property-versus-getter shift in the other direction.

The ad-free branch needs care. It posts `State.REWARDED` first, then `CLOSED` and `NONE` after 500 ms, so observers see the reward before the close. `RewardedVideoHelper.State` is gaining `CLOSED` and `NONE` alongside `INIT`, `REWARDED` and `NOT_REWARDED`, and the doc comment describes that sequence. Without those constants this file would not compile. The condition keeps its exclusion of `AD_PLACE_IN_GAME`; only the predicate becomes `Utility.areAdsDisabled()`. I still need to confirm that `areAdsDisabled` means the same as the old ad-free check for purchasers. The return-ad helper used it as the global "ads disabled" gate, which might be broader.

Everything else stays as it is. `newInstance` still returns an existing helper untouched and ignores the new activity and service. The listener still keeps the latest `ImpressionData` in `adInfo` and falls back to "X3M" in `onShowed` when none has arrived. The empty catch around the revenue logging also stays. Elsewhere, the interstitial base class is renaming `isReady2`/`show2` to `isReady`/`show`. `AppController` now reads `helper.getPlacement()`. `logAdImpression` accepts a nullable network. These have to land together or the module won't build.

A test should pin down the ad-free path. With ads disabled and a non-in-game place, the state goes to `REWARDED` and then, after the delay, `CLOSED` and `NONE`, and no SDK show is attempted. With the in-game place, the SDK path is taken. `isAdAvailable` should mirror `CaldeDexAds.rewarded.isReady()`. The revenue handler should put a double equal to the Float revenue under "value" and log `ad_revenue`.